The special-area list row finds its chest and ton label views by IDs that no longer match the view IDs in the item layout. This looks like the same kind of ID mismatch as in the other list adapters. The row should bind to the real views again, so the labels fill in and nothing fails on lookup.

In SpecialAreasAdapter's convert, tvChestLabel and tvTonLabel are fetched from the view holder with R.id.tvChestLabel and R.id.tvTonLabel. tvLine3 is already fetched with R.id.tvLine3, which suggests the row layout names these three views tvLine1, tvLine2 and tvLine3, and I still need to check that in the layout. If the looked-up IDs are not in the inflated row, getView probably returns null, and the first setText or visibility call on either label would crash or leave the label blank. Other adapters have the same problem: tvTruckNumber against tvNumber, tvAction against tvReceivingOrders, and llCost against llDockCostPrice.

I'll point the lookups at R.id.tvLine1 and R.id.tvLine2 and keep the field names tvChestLabel and tvTonLabel. That keeps the rest of convert as it is. Renaming the IDs in the shared layout would be a bigger change, so I'll avoid it. I also need to check which line holds the chest label and which holds the ton label. A useful test inflates a row and checks that both labels are non-null and show the expected text for ton-only, chest-only and combined beans.